The test classes use inconsistent import styles. Some list single classes, some use wildcards, and the grouping and blank lines between groups differ from file to file. This makes headers noisy and causes churn whenever a test starts using another class from a package it already imports. The import headers across the test suite should follow one uniform convention: package-level imports, with no blank-line grouping between the static and regular imports. The goal is that edits to test files stay small and consistent.

In CopperAndFoodTest the header mixes styles. Some lines already import whole packages (net.mcreator.vanillaup.init.*, net.minecraft.server.level.*, net.minecraft.world.*, net.minecraft.world.item.*, net.minecraft.world.level.block.*, org.junit.jupiter.api.*). Others name single classes, such as CluckshroomEntity, BlockPos, ProjectileDispenseBehavior, BuiltInRegistries, ResourceLocation, MinecraftServer, MobEffectInstance, EntityType, Chicken, ItemEntity, ThrownEgg, FoodProperties, AABB, Dist and ModLoader. A blank line also separates the static imports from the rest. I'll turn each single-class import into the wildcard for its package and drop that blank line. The ordering stays the same, and the static imports of VanillaupModItems and Assertions stay as they are.

I'm using wildcards for everything rather than expanding the existing wildcards into explicit imports. The tests already lean on package wildcards, and this keeps the header stable as tests grow. The main risk is a simple-name clash between two wildcard packages, which the compiler would reject as ambiguous. Adding net.minecraft.core.*, net.minecraft.world.entity.* and net.minecraft.world.phys.* next to the existing ones could plausibly clash on some name the test body uses, so the file needs to compile cleanly before I move on. The same normalisation goes into the other test classes, such as TransparentItemFrameTest, IcicleAndBricksTest and SpyglassSlotTest. No test behaviour changes, so the real check is that the whole test suite still compiles and passes unchanged.